The search-results feed id is written as a bare -2L in SearchActivity: once to clear old search stories and once to open the results list. The two uses must stay equal. The id should be named once and shared, as the app's other magic numbers are.

Right now SearchActivity clears old results with droidDB.deleteAllArticles(-2L) and then starts ArticlesListActivity with a "feed_id" extra of -2L. A comment is the only thing that ties the two numbers together. If one changes and the other doesn't, the list shows stale results or nothing at all. I'm already moving the other literals into shared constants on Utils: the saved-feed id -3L, list limits, timeouts and pref defaults. So the search id should live there too, as Utils.searchFeedId, and both calls here will use it. The comment stays, but it no longer needs to state the number.

Whatever reads "feed_id" or treats -2 specially elsewhere (probably ArticlesListActivity or the database layer) needs a look, so it can use the same constant. The value must remain -2 so existing rows and checks still match. A test should confirm that a search still empties and repopulates the same feed id the list opens.